The view-tree helpers for finding and attaching a lifecycle owner are typed against an opaque class, ST0, instead of the standard AndroidX lifecycle owner interface. Callers have to cast or depend on that unclear type, and the signatures do not say what they actually deal with. The helpers should accept and return the ordinary AndroidX lifecycle owner type so they read naturally and fit with other lifecycle-aware code. While that area is being touched, the JSON logging helper uses meaningless local names for the message, type and severity values, and those should read clearly. Behaviour must not change.

Today `findLifecycleOwner(View)` walks the view tree through the `KE1` sequence helpers, using `q32.w` to step through the views and `q32.x` to map each one to its owner. It returns the first result cast to `ST0`. `setLifecycleOwner(View, ST0)` stores the owner as a tag under `R.id.view_tree_lifecycle_owner`. Both are about the AndroidX lifecycle owner, but the type `ST0` hides that, so anyone reading or calling them cannot tell what they pass or get back.

My plan is to import `androidx.lifecycle.LifecycleOwner` and use it in both signatures and in the cast inside `findLifecycleOwner`. One alternative is to keep `ST0` and only add comments, but that still leaves callers holding an opaque type. Another is a wrapper, which would add indirection for nothing. The stored tag and the tree walk stay as they are, so runtime behaviour depends only on what the tag actually holds. I still need to check that whatever `q32.x` reads from the tag really is a `LifecycleOwner` instance. If `ST0` turns out to be a separate type, the cast could fail at runtime. The result of `KE1.D` may be null when no ancestor has the tag, and the cast keeps that null as before.

In `toJson` I am only renaming locals: `str` becomes `message`, `str2` becomes `type`, and `str3` becomes `severity`. The map keys, the null-and-empty checks and the ordinal switch stay identical. Ordinals beyond 3 still leave severity as an empty string, and the comment above the switch already says so.

Callers of `setLifecycleOwner` and `findLifecycleOwner` elsewhere probably pass or expect `ST0`, so each call site needs a look and may need its argument or result type adjusted. A test should attach a `LifecycleOwner` to a parent view, then check that `findLifecycleOwner` on a child returns that same instance and returns null when no owner is set. A separate `toJson` test should confirm the message, type and severity keys, including the empty severity for an out-of-range ordinal.